The accessor on the application instance for the logged-in user is renamed from getUser() to getCurrentUser(). Callers across the app, including this profile-save callback, still use the old name. They need to move to the new name so the project keeps building and reads consistently.

This callback handles the server's answer to a profile save. When the response code is 0, it writes gender and maritalStatus onto the user held by HyjzApplication.instance. It persists that user through Utils.saveUser and finishes the activity. A code of 3 goes to the expired-login handling. The rename of the accessor to getCurrentUser() affects every caller. The other save callback, the progress reporting in the media activities, Utils.isLoggedIn and handleLoginExpired, feedback and the avatar upload all get the same rename. This file has to follow along with them.

The edit only swaps the method name on each of the three calls. The control flow, the code checks, the null handling and the order of set-then-save-then-finish stay the same. I am not caching the user in a local here, because that would be a separate behavioural choice. I still need to check that no caller of getUser() remains anywhere. A build is the real test, and the save flow on code 0 should still persist the updated gender and marital status.